MediaStateObserver carries a misspelled constructor parameter, "traget". Its media-state loop also names each session entry "controller", which doesn't match what the map holds. This is a readability cleanup: the names should say what they mean, and behaviour must not change.

The MediaStateObserver constructor takes a StateSink called "traget" and passes it straight to super(3, traget). In computeMediaState, the loop walks trackedSessions.values(), whose elements are SessionEntry objects. Each one is bound to a variable called "controller", even though it is an entry rather than a controller. The method returns 3 as soon as any entry's getState() is 3. Otherwise it falls through to the not-playing result, which the comment says is 1 for an empty map. Neither name affects behaviour; they just mislead anyone reading the code. I'll rename the parameter to "target" and the loop variable to "entry".

Both names are local to this class, so nothing outside it depends on them. CompanionDeviceObserver has the same "traget" typo in its constructor, and I'm fixing it there too. While in that file I'm also renaming the leftover "snapshot2" to "snapshot" and rewording one hfp comment. No new test is needed. Behaviour should be unchanged, so one playing session still gives 3 and an empty map still gives 1.